In the game detail tabs, the forum tab's argument bundle is held in a variable called `bundle2`. The name says nothing about what the bundle carries, and it reads as if it were a second copy of the shared detail bundle. The variable should be named for its purpose, with behaviour left exactly as it is.

In the forum case, the code loads a `GameForumJumpFragment` through `master.loadFragment`. It then builds a new Bundle holding only `game_id`, taken from `gameDetail.game.getGameId()`, and `from` set to "zq_qz", and passes that bundle to `setBundleArguments`. The comment above it already says this bundle is separate from the shared detail bundle. The name `bundle2` works against that comment and reads like a numbered leftover. I'm renaming it to `forumArgs`, which matches how it is used.

Only the name changes. The keys, the values, the order of the puts and the fragment call all stay the same. The variable is declared inside this switch block, so nothing outside the switch refers to it. The same kind of rename is happening in nearby listener classes (`messageBundle`, `statArgs`, `galleryArgs`, `hasPlayerImages`), so the names follow one style. No new test is needed because the behaviour does not change. An existing check could still pin down that the forum fragment receives `game_id` and `from` = "zq_qz".